The terms screen's view model is built somewhere other than this switching provider, and it gets an error logger when it now needs the app's URL manager to open terms links. Selector 55 should be built here, alongside the other fan view models, with the dependencies the view model expects.

Right now this switching provider handles selectors up to 54, ending with the teen mode view models. Case 55 for TermsViewModel lives in a different provider, where it is built from the event logger plus an error logger. The view model's constructor now takes an EventLogger and a url.UrlManager, so that old wiring no longer fits. I'm moving case 55 here and adding the TermsViewModel import at the top. It reads both dependencies from component, using eventLoggerProvider and urlManagerProvider. The old case 55 branch and its import must come out of the other provider, otherwise the selector is defined twice.

I want the same cast-on-get style the neighbouring cases use, not a shared helper. I still need to confirm that component actually exposes urlManagerProvider, and that whatever routes selector 55 now goes to this provider rather than the old one. A test should request selector 55 and check it returns a TermsViewModel. It should also check the view model gets the component's EventLogger and UrlManager instances.